If a service is invoked after the context has disconnected, the ServiceException it throws does not say why. Its message and its string form leave out the "Not connected" reason. Callers and logs need that text, so both getMessage() and toString() should carry the resolved bundle message.

ServiceException keeps its own `message` and `localizedMessage` fields. The three bundle-based constructors (bundleClass, bundleKey, sourceId, plus in two of them a parameter or a subs array) only call the NSException constructor. That constructor resolves the text, but the subclass fields stay null. getLocalizedMessage returns `localizedMessage` directly, so it gives null. Throwable's default toString builds on getLocalizedMessage, so it probably shows only the class name. getMessage probably reads the null `message` field as well.

Other constructors already fill `message` directly, so I want that field to stay the single source in the subclass. Each bundle constructor will copy `super.getMessage()` into `message`. The `super.` call goes to NSException's version, not any override here. getLocalizedMessage will fall back to `message` when `localizedMessage` is null, and will still prefer a real localized text when one is set. A test should disconnect a context, invoke a service such as pub.math addInts, and assert that both getMessage() and toString() contain "Not connected".